Several backend calls in the API service interface require non-null strings for query values that callers often only have as nullable: the shop vanity URL, the products company, the category-products timestamp, and the shop-search business vertical and search term. Callers cannot pass what they hold without forcing a value. These calls should accept a missing value and leave that parameter out of the request instead of failing or sending a made-up placeholder.

Today getShop declares vanity_url as String, the products call declares company as String, getCategoryProducts declares timestamp as String, and searchShops declares businessVertical and term as String. The values that reach these calls are probably nullable now, since the shared models and Webservices are being adjusted alongside. So every caller has to choose between `!!`, which crashes on null, and coercing to "", which sends an empty query like `timestamp=` that the backend may read differently from an absent one. Retrofit already drops a @Query whose value is null. Making just these parameters nullable therefore gives the natural meaning: no value, no parameter.

I'm not loosening everything. searchShops keeps latitude and longitude as non-null String. getShop keeps postalCodes as String. categoryId and collectionType are @Path values and cannot be null, so they stay as they are. I'm also not making the interface fill in defaults, because the backend should decide what a missing value means. What still needs a look is whether each endpoint tolerates the parameter being absent, and whether any caller currently sends "" on purpose. A test against a mock server should show that null for timestamp, company, vanity_url, businessVertical or term omits that query key entirely. It should also show that a non-null value is still sent unchanged.